On the equity details screen, a load-more request can still be in flight when the user pulls to refresh. When that late page arrives, or fails, it changes the freshly refreshed list and page counter as if nothing had happened. Separately, a failed load-more leaves the adapter's footer stuck in its loading state instead of offering a retry. Also, in the contract-check item state, the redemption area can keep a click handler from a recycled row. Stale results should be ignored, failures should be shown, and the leftover click should be cleared.

Right now loadData(isMore) subscribes to investmentList with the current pIndex. It handles _onNext and _onError with no idea whether a refresh happened in the meantime. onRefresh sets pIndex to 0 and reloads. A load-more that was started before the refresh still lands later, applies its data to the new list, or on error runs --pIndex, which can knock the counter below the refreshed page. I plan to keep a generation counter on the activity, bump it in onRefresh, and capture it when each load starts. In both callbacks a load-more whose captured value no longer matches returns early. I only gate the isMore path. A refresh always starts a new generation, so its own callbacks match unless another refresh starts first, and the refresh result should still land.

The other obvious option is to cancel the earlier subscription through mRxManager. But the manager seems to work at activity scope, and cancelling one request would likely mean tracking its Disposable by hand. A sequence check is local and can't throw away results that are still valid. On a genuine load-more failure I also call mAdapter.loadMoreFail(), next to the existing pIndex decrement, so the footer switches to its retry state and the next attempt asks for the same page again.

In the adapter, the case that shows the contract-check button hides the arrow but never resets ll_redemption's listener. Since rows are recycled, an old handler can still fire. Setting it to null there fixes that. Tests should check three things. A load-more that finishes after a refresh leaves the list and pIndex as they are. A load-more error calls loadMoreFail and decrements pIndex exactly once. A recycled item in that state doesn't react to taps on ll_redemption.